The home screen fragment that wires up the remote-control buttons is noisier and more fragile than it needs to be. Every button lookup carries a redundant cast. One line ends in a stray double semicolon. The click handler stores the view id in a boxed variable named as if it were a list position, and it needs a comment to explain why comparing it with == still works. Please tidy this so the code reads plainly and nobody is misled by the naming or the boxing. The behaviour must not change: each button sends the same command, and settings still opens the settings screen.

In onCreateView the fragment looks up ten buttons from the inflated root: subirtapa, bajartapa, mujereslaban, niñoslaban, luz, lenjuague, enjuague, paro, secador and ajustes. It casts each one explicitly to ImageButton and registers itself as the click listener. The ajustes line also ends with a doubled semicolon, which is harmless but sloppy. In onClick the view id goes into an Integer called position. Each branch then compares position with == against an R.id constant.

That comparison is only correct because one operand is a primitive int, so the Integer gets unboxed. There is a comment explaining exactly that, which tells me the code already confuses readers. Anyone who later compares two Integers, or moves the id into a collection, could end up comparing references without noticing. The name position is also misleading. It suggests an adapter index, but the value is a view id.

I want a primitive int named viewId and the same if/else chain, so the comment about unboxing is no longer needed. A switch on R.id values looks like the obvious tidy-up. I'm not taking it, because in library or recent Gradle setups resource ids may not be compile-time constants, and case labels would then fail to compile. The if/else chain works either way, so I keep it.

For the lookups I drop the casts. On the AndroidX and compile SDK levels that make findViewById generic, the return type is inferred from the field's type, so a cast adds nothing. I still need to check that the project's compile SDK is at least 26; if it isn't, removing the casts breaks compilation. Removing a cast also doesn't change the failure mode. If the layout ever maps one of these ids to a view that isn't an ImageButton, it still throws ClassCastException at assignment. The comment warning that every id must exist in fragment_home still applies and stays.

The branch bodies stay as they are: the same log strings, including the "Secardor" misspelling, and the same SendDataToWrite payloads. Ajustes still sends nothing and starts SettingsActivity. The identifiers with ñ (niñoslaban, and the "niñoslaban" payload) stay as they are. Nothing else depends on the local variable, so no other file needs to change.

A test should confirm that behaviour is preserved, ideally a fragment test that clicks each button in turn. It should check that each of the nine device buttons passes the matching string to remoteControl.SendDataToWrite, with RemoteControl or the BLE controller faked if that's practical. It should also check that clicking ajustes launches SettingsActivity without sending anything. Clicking a view whose id matches none of the branches should do nothing. A compile check on the minimum supported build confirms the cast removal is valid.